The static scale facade for the new WSP protocol still drives the old ScaleWspServiceManager. The old protocol's ready state, OTA check, scale info and heart-rate handling therefore apply to new-protocol scales. Every facade call should instead reach the new protocol's own manager and return answers that fit that protocol.

NewWspServiceManager has no way to answer readiness, OTA support, scale setup or heart-rate mode, so the facade cannot be pointed at it yet. Readiness can trail the connection: the sender is only created once the link is up and its services are found. So I treat the device as ready when it is connected and wspSender is non-null, not on isConnected alone. The link itself requires the scale's four update characteristics, so any linked scale can take updates, and OTA support can simply follow isConnected. The new protocol has no heart-rate frame, so setHeartRateMode returns false instead of pretending to succeed. setScaleInfo stores the MAC on the BleScale and keeps that scale for the next link.

The facade also needs its other calls renamed (updateVisitUserIds, updateUserWeight), and the old ScalePeripheral type in setScaleInfo becomes BleScale. Tests should check three things. A new-protocol scale reports connected before ready and then ready once services are discovered. OTA support follows the connection. The heart-rate mode is always refused.